An account that exists but is not yet bound to any member of a unit can't log in. Its login comes back with uid and unitid both 0, so it is treated like a login without a unit and rejected. The user then never reaches the identity check where they could join their school. Such an account should keep its session and continue to the join flow. Non-UAP logins with only one of uid or unitid should still be refused.

Today, in the login result handling, any login type other than 0 (UAP) requires hasUnit to pass before the bind user is fetched. If it fails, the method returns the current result and dealResult never runs, so subclasses never see a login without a unit. An unbound account reports uid 0 and unitid 0 and fails here. I want to exempt exactly that case. I'll add a helper that parses the body as a JSON object and returns true only when both keys are present and both values are 0, with a parse error counting as not unbound. Then I'll skip the bind-user block for it. I won't loosen hasUnit itself, because a body with only one id should still fail. I also need to update the comment above dealResult to match the new behaviour.

Other code has to cope with an unbound session. JobNumbLogin only saves the user when both ids are set, so it also has to accept the both-zero case. Code that assumes a contacts database, such as the birthday sync, must bail out when uid is 0. After binding, CheckIDFragment has to mark the new row as the current login. The test should log in as the unbound account, land on the verification screen, and go through the name, phone and SMS steps. It should end bound, with uid 50 and unit 3.